When the segment image cache's main hits a bad file partway through caching a case root, it prints the stack trace but never exits. The JVM keeps running because of frames left over from rendering, so batch callers hang instead of getting a failure. Main should end with a non-zero status on error. Rendering should release its window resources after each image. When a single named record is cached, lead matching should behave the same as in the case-root pass.

Today the image writer draws into a frame and its graphics context, saves the PNG, and then just nulls the frame without disposing it. The native peer therefore stays alive until the process exits. Main calls System.exit(0) on success, but the catch block only prints the stack trace and returns. With an AWT frame still live, the JVM probably never shuts down, so a caller waits forever. I'll dispose g2 and the frame right after createPNGImage, and add System.exit(1) in the catch. Exiting explicitly is the dependable fix, because any earlier rendering may still hold AWT threads open. Disposing the frame is still correct housekeeping for long runs. In the single-file branch, matching compares the raw lead id against ecg_ids, while the case-root pass trims and upper-cases it. I'll normalize the same way and still exclude VCGMAG. I'll also skip cacheECG when plot_ids ends up empty, so a record with no plottable ECG lead is not rendered.

A test should run main in a separate JVM against a directory holding one good record and one malformed XML file. It should assert exit status 1, not a timeout, and that the good record's PNG was still written.